The GIS notation tab no longer lines up with the host dialog and the toast helper it depends on. It still calls the dialog's old accessors for the current point, the current layer, and the cloud handle, and the old CustomToast factory methods, so the fragment does not build against the current API. It needs to use the dialog's and CustomToast's current names while behaving exactly as before: the same theme list, the same field rows, the same required-field checks, the same error toasts, and the same read-only handling. The sibling notation tabs need the same alignment.

ExtraNoteGisFragment reads the point, the layer and the cloud handle through its host dialog. It asks `dialog.getCurrentPoint()` for the point handle in the spinner listener, in the setup code, and in `saveRowValues`, `checkRequiredFields`, `loadThemes` and `reloadFieldAdapter`. It reads and writes the layer through `getCurrentLayer`/`setCurrentLayer`, and it passes `dialog.getCloudManager()` to `CCloudManager_IsEditable` in `updateEditability`. Errors go out through `CustomToast.makeTextFromResource` with a resource id, or through `CustomToast.makeText` with a formatted string.

The dialog and CustomToast have probably moved to a different vocabulary. The point handle is now `getEgn()`, the layer is a theme read with `getThemeName()` and set with `setTheme()`, and the cloud handle is `getCloudItem()`. The toast factories are `makeToastPlain` for a resource id and `makeTextToastPlain` for a string. I'll confirm those signatures in the dialog and in CustomToast before relying on them, but the argument shapes I need are the same as today's. The photo, draw and note fragments change over to the same accessors at the same time, and `NoteFragment` even moves from its own `getPointTypeHandle`/`getCloudItemHandle` to `getEgn`/`getCloudItem`. So this is a rename across the notation fragments, not a redesign.

I could add old-name aliases on the dialog instead and leave the fragments alone. That would keep two names for each concept alive, and the fragments were already drifting apart, with `NoteFragment` using different names from the rest. Renaming the call sites in every fragment leaves one vocabulary. Each replacement is one-for-one, so no logic moves.

The edge cases are the behaviours that have to come through unchanged. The spinner listener still skips its work when the point handle is 0. It still compares the selected theme with the entity's theme and calls `FChangeGisTable` only when they differ. It still shows the check-table-failed toast on -1 and rebuilds the field list even after a failure. `loadThemes` still switches the point to the dialog's current theme first, only reports a failure, and keeps the leading empty entry. `refresh3` keeps its null check on `dialog` and pushes the spinner's selection back as the theme. `updateEditability` still only ever disables controls. In `checkRequiredFields`, the string passed to the toast is already formatted with the field name, so it has to go to the string-taking factory and not the resource-id one.

Besides the other notation fragments, `SelectLinePointFragment` is being moved to renamed line-dialog methods and helper imports in the same sweep. I'll search the project for any remaining callers of `getCurrentPoint`, `getCurrentLayer`, `setCurrentLayer`, `getCloudManager`, `makeTextFromResource` and the string `makeText`, so that nothing still compiles against the old names by accident, and check whether the dialog still declares the old names at all.

A test should open the notation dialog on a point with a GIS entity. It should check that the theme spinner preselects the entity's theme, and that picking a different theme reloads the field rows. A simulated `FChangeGisTable` failure should show the check-table toast and still rebuild the list. An empty required field should block confirmation with the message that names the field. On a non-editable cloud item the controls should come up disabled, and `refresh3` should leave the dialog's theme equal to the spinner's selection.